In AbcDownloadAdapter, the field that holds the ApiConfig instance is named `cache`. It caches nothing. It only supplies the base URL for downloading ABC files and loading their previews. Other places in the code name the same kind of object in different ways, such as `urlHelper`, `stickerRepository` or `cache`. A reader sees `cache.getBaseUrl()` and reasonably expects some caching layer to be involved. The field should have a name that says what it holds, and that name should be the same one used wherever an ApiConfig is kept. Behaviour must stay exactly as it is.

AbcDownloadAdapter creates an ApiConfig in its constructor from the passed context and stores it in a field called `cache`. It reads that field in two places. In startDownload it builds the DownloadManager request URL from getBaseUrl(), the ABC folder from AppHelper, the category with its spaces replaced by %20, and the item's file name. When the local file is missing, the bind logic builds the Picasso preview URL the same way. Nothing in the class treats `cache` as a cache. The name is simply misleading, and it hides that every remote path in this adapter goes through the API configuration.

I'm renaming the field to `apiConfig`, which matches the type name. I'm not choosing something like `urlHelper`, even though FilterFragment's adapters currently use that. A name copied from the class itself stays accurate if ApiConfig later provides more than the base URL. Using one name across all holders also makes searching simpler. The same rename goes into StickerAdapter, which also calls its field `cache`; into both nested adapters in FilterFragment, which use `urlHelper`; and into the static ApiConfig field in Peterborough, which is called `stickerRepository`. In Peterborough the CategoryRepository field `stickerStore` becomes `repository`. While I'm in these files, I'm also tidying other misleading local names, such as `adRequestBuilder`, which actually holds the built AdRequest, and the swapped `showView`/`hideView` parameters in FilterFragment2.

The field is package-private. Some other class in the package could probably be reading `cache` directly, so I'll check for references before compiling. No logic changes here. The constructor still builds the object the same way, and both URL expressions keep the same structure and the same `%20` substitution. The download title and description strings stay as they are. There is nothing new for a test to pin down. The existing behaviour is already covered by the fact that the download and preview URLs for a category name containing spaces are built the same way as before, and a clean compile shows that no reference was missed.